The builder's block-created callback type is named BaseBuilder$IBlockCreated and stands apart from the builder. Listeners such as HtmlBuilderListener should be able to implement it as BaseBuilder.IBlockCreated. The dollar-sign form is unclear to read and fragile to build against.

Right now BaseBuilder declares its blockListener field and the setBlockListener parameter with the type BaseBuilder$IBlockCreated. That is a name containing a dollar sign, separate from BaseBuilder itself. The compiler uses that same form for binary names of nested types, so keeping a top-level type spelled that way probably invites clashes and confuses anyone reading it. I'll declare IBlockCreated as a public nested interface of BaseBuilder with a single method, onBlockCreated(TranslationStyledBlock). I'll point the field and setter at it, and keep setBlockListener final and unchanged in behaviour.

Other code has to follow in the same step. HtmlBuilderListener switches to BaseBuilder.IBlockCreated. The same cleanup covers TranslationStyledBlock.Style and StyledBlockType in Cache and SpannableFormatter, and Launcher's TranslationProgress. Whatever defined the old standalone type still needs a look, so that no second declaration remains. A test should pin down that a listener set through setBlockListener receives onBlockCreated with each block.